The record types under Word8Transform, such as UShortTripleRecord and the UShortPair, UShortUByte, UShortShort and Utf16String records, still use an older contract with their owner. They register through a shared addRecord call and unregister through remove methods whose names do not match the record classes: UShortPairRecord2 calls removeUShortPairRecord. They also cast to RandomAccessWriter and implement the general FieldTransform interface. These records should use the core stream and frame APIs as they stand now, with a per-record-type callback on the owner for registering and unregistering, so owners can handle each record kind explicitly.

Today UShortTripleRecord implements FieldTransform. Its register method hands itself to context.currentOwner.addRecord along with the current frame's index, and unregister calls removeUShortTripleRecord with that same index. writeData seeks to offset and casts stream to RandomAccessWriter for each of its three putUnsignedShort calls. Its siblings follow the same pattern. Their remove method names do not always match the class name (UShortPairRecord2 calls removeUShortPairRecord), and a single generic addRecord hides which kind of record arrived. The core writer type and the frame's index field are changing elsewhere, so these records have to follow or they will not compile.

I am moving every record onto a narrower Word8Record interface. Each class gets a matched pair of owner callbacks, for example visitUShortTripleRecord and endUShortTripleRecord, and the names follow the class names exactly, including the "2" suffix. Both callbacks receive frames[depth].elementIndex. Named callbacks suit a visitor-style owner better than a generic add followed by an instanceof check, and they make the start and end of each record symmetric. The writer cast becomes WritableStream. Its behaviour is unchanged: it still needs read to have run first, and a stream of the wrong type still throws a ClassCastException. I am updating the comments that mention the old type name to match.

The owner side (Word8Transform and any other currentOwner type) needs a matching visit/end method for every record kind. ParseContext's frame needs elementIndex. Those files still need a look. Tests should check two things. First, that register and unregister reach the correctly named callback with the frame's element index. Second, that writeData still writes the three unsigned shorts, in order, at the recorded offset.